In SimpleCheckoutData, several fields are declared as plain Object even though the code treats them as specific types. collectedDataKeys is used as a map, selectedOptions as a list, and options as something to iterate. Callers have to cast, and the compiler cannot catch misuse. These fields should carry their real types so that code reading checkout data type-checks without casts, in line with similar typing fixes made elsewhere.

Right now SimpleCheckoutData declares collectedDataKeys and selectedOptions as Object near the top of the class, and declares options as java.lang.Object. The sibling fields are already typed: paymentOptions, contactOptions and defaultOptions are ImmutableList, and several are Guava Optional. These three look untyped only because nothing ever pinned them down. The usage suggests selectedOptions is an ImmutableList, the same as the other option collections, and collectedDataKeys is an ImmutableMap. The class also exposes an iterator() method next to options, which suggests options is something iterable. The narrowest type I can justify for options is java.lang.Iterable, not a concrete list.

I will move the two fields into place beside their related fields rather than leave them at the top, since the order of field declarations has no effect here. Other classes are getting the same treatment, for example TabUriRegistry.tabsByPrefix becomes an ImmutableMap and the targeting lists get typed. The risk is any code that assigns a value of another type to these fields. With the new declarations, such code fails to compile, so I need to check every writer of collectedDataKeys, selectedOptions and options. A compile of the dependent code is the real test. It should show that readers can iterate options and treat selectedOptions as a list without casting, and that no existing assignment breaks.